The J6 project journey test only covers making a new project from the Projects tab and checking that it is saved as a JSON file and opened. Renaming and deleting a project are not exercised end to end. I want the journey test to also rename a project, confirm the name survives an app restart, then delete it and confirm that both the list entry and the saved file are gone. These are core user actions, and without this test a regression in them would go unnoticed.

ProjectsTest has one test today. It creates "Oak" through the fab and the Create dialog, then checks that projectsDir holds a single .json file. I will add a second test. It opens More then Rename, clears the field, and asserts that Save's clickable parent is not clickable, so an empty name cannot be saved. It then types "12 Oak Street" and saves. Next it restarts the app through Restart.restart, finds the project by its new name in Projects, and deletes it through More, Delete project and the confirming Delete button. Finally it checks that the name no longer appears and that projectsDir is empty.

Restart lives in com.siggysoft.sizewise and is package-private, while this test sits in app.project. So Restart and restart have to become public. The loop that waits for the store's coroutine children is useful on its own: file deletion runs as a background job, so a file check made straight after the click would race it. I will split that loop into a public awaitWrites(ProjectStore) and have restart call it before it disposes the compose host and builds a new store. The test must call awaitWrites before reading listFiles. Otherwise it could see the file before the delete job has run and fail intermittently.